Group shortcuts synced from the cloud for a device never record which local device they belong to. In this sync path the shortcut's relatedid is left unset, both when an existing shortcut is updated and when a new one is created. Anything that resolves a shortcut back to its device fails for these entries. The wanted outcome is that every shortcut saved here points to the correct device, including a device that was only just inserted.

Right now this overload of CloudGroupShortCutDevice looks up the device by MAC. It then either saves a new device or calls DeviceDao.updateDevice on the existing one. After that it finds or creates the ShortcutModel keyed by homeRoomDeviceDTO.getId(). It fills in title, order, type, device type and icon, but never relatedid. The comment above it even notes that relatedid is never set in either branch. So these shortcuts have no link to their device row. I want to set relatedid to the device's id in both the update branch and the insert branch.

The catch is the newly inserted device. When the MAC lookup returned nothing, the object that was saved probably has no id filled in, unless the save writes one back into it, and I'd rather not depend on that. So after saving I read the device again by deviceDTO.getDevicemac() and take the id from that fresh object. This assumes the read succeeds right after the save. If it returned null, the setRelatedid calls would throw, so that is worth a look. A test should cover both cases, a MAC that already exists and one that is new. In each, the stored shortcut's relatedid should equal the device row's id. The test should also check that an existing shortcut gets relatedid when it is updated.